The order-detail, order-list and refund screens need to move onto the project's reworked shared UI layer: one common base for activities and fragments, a shared list adapter, and the UiUtil helper. Right now these screens still use the old way of reaching the app context and filling adapters, so they will not build against the shared layer. What is wanted is for them to build again and behave exactly as before. The product list, status views and after-sale/cancel buttons should look and work the same, and the refund screen should get the same order code and product ids.

Right now OrderDetailActivity reads the app context as the property UiUtil.context when it builds the Intent for RefundApplyActivity. It does this in three places: the applyAfterSale button, the cancel/refund branch, and the per-item after-sale button in the product list. It fills its product adapter by calling adapter.setValues(...) with the possibly null orderProductVO list and then calls notifyDataSetChanged. In the reworked shared layer, the adapter's items are probably a mutable Kotlin property called values, and UiUtil probably gives the context only through a getContext() function. So both styles of call stop compiling, and they have to follow the new surface.

I could add a compatibility alias in the shared classes so the old context property and setValues keep working. I would rather not. It leaves two ways to do the same thing, and the other screens that move at the same time (OrderAdapter, RefundApplyActivity, RefundDetailsActivity) already use getContext() and direct values assignment. This screen should match them. Everything else stays as it is: the extras order_child_code and ids, the ids sent as a Serializable array (or null when there are no products), and the way visibility is reset on each details update.

One edge case matters. The code passes a null product list through when an order has none, so the values property has to accept null. I should check that the new adapter declares it nullable. Beyond a clean build, a test should check three things. An order with no products leaves the list empty without crashing. Each after-sale or refund button starts RefundApplyActivity with the order's child code and the full list of product ids. The buttons still appear only for the order statuses that show them now.